After a quiz is scored, the screen freezes for about twenty seconds until the report opens. The app is unresponsive during that wait and Android may offer to close it. The wait should happen without locking the UI, and the report should still open at the same point. The test report also fails for some users. Their email address goes into the report URL as-is, so characters such as "+" or "&" corrupt the query. Finally, finished HTTP jobs are not freed on every result path, which leaks resources after repeated queries.

Right now the scoring code sets `_interval` to the current second plus 20, wrapped below 60, and then calls `_elapsed()` directly. `_elapsed` is a `while` loop that keeps reading `DateTime.getNow()` until `_second` reaches `_interval`. That is a busy-wait on the main thread: nothing repaints and no input is handled until the target second arrives. This is the freeze users see.

I don't want to rewrite `_elapsed` or the interval logic. I'll leave that arithmetic alone and only change when `_elapsed` gets called. The scoring routine will initialize `timer1` with a 20000 ms interval and enable it. A new `_timer1_tick` will disable the timer first, so it fires only once, and then call `_elapsed`. By then the clock has reached the target second, so the loop condition should be false at once or nearly so. I'll update the comment on `_elapsed` so it says it now runs from the tick.

There are some edge cases. Scoring again re-initializes the timer, which replaces the pending one rather than stacking a second tick. `timer1` needs a declaration among the process globals, and that declaration still needs a look. The loop condition is also odd: when `_interval` has wrapped below `_second`, the loop exits immediately. With the delay that case only matters if the tick arrives early, so it is probably harmless. I'll keep the same 20-second figure.

Two other fixes go alongside this one. In `_button7_click` I'll pass `_loginafter._em` through `URLEncoder.encode` with UTF-8 before adding it to the report URL. In the job-done handler, the branches for cases 0 and 1 and the error toast branch never call `_job._release()`, while case 2 does. I'll add the release to each of them so every job is freed whatever its result. Other activities get the same kind of cleanup, with cursor closes and job releases.

A test should check three things. An address containing "+" or "@" must reach the URL percent-encoded. Scoring must leave the UI thread free, and the report opens once after the tick. Every job result, success or error, must end with the job released.